When saving signature changes, the letterhead signature upload fails silently if the server returns a non-success status or the response fails its signature check. The user gets no feedback. The screen should show an error in both cases so users know the save did not go through.

Right now the callback in saveSignatureChanges logs the status code and raw body first, then branches on response.isSuccessful(). On success it parses the body with Gson into an UploadSignatureResponseModel, and if the signature check passes it calls showMessage on the UploadSignature view. If the code is non-2xx, or the check fails, the method just falls through. The view is never told, so the user probably sees the save hang or appear to do nothing.

I'll add an else on the inner signature check and an else on isSuccessful(), and have both call showError() on the view. I'm reusing showError because the UploadSignature view should already declare it; that still needs confirming. I'll also update the nearby comment so it no longer says the view is left untouched. The failure callback is a separate path and I'm leaving it alone. A test should drive a non-2xx response and a 2xx response that fails the check, and assert that showError is called exactly once and showMessage is not.